The HUD's sort-order setting is typed with a generic sort-mode enum whose name says nothing about what it orders, and the font/HUD module is moving to a distinctly named enum for it. The HUD element that draws the potion list and the enabled-module list still casts the setting's value to the old type. That must follow the module's setting type. Otherwise the code fails to build, or fails at runtime with a class-cast error on every frame. Sorting must behave exactly as it does now: the "long" choice reverses the order, anything else sorts ascending.

PotionHudElement sorts in two places, and both read the sort setting the same way. It takes FontModule.getSortMode(this.hud).getValue(), casts it to SortMode and compares it with SortMode.LONG. The potion effects come from the player's active effects and use Comparator.comparing on PotionEffect::func_76453_d. The module list filters ToggleModule instances that are enabled and visible, then uses the byWidth comparator, which compares FontModule.getStringWidth of each module's getName2(). In both places LONG selects the reversed comparator and any other value selects the plain one.

The sortMode field in FontModule becomes an EnumSetting of PotionSortMode, with LONG still the default. The cast in this class then no longer matches the type the setting holds. The getter probably hands back a loosely typed EnumSetting, so the compiler may accept the old cast while it still resolves, and the failure would come up as a ClassCastException inside the render path. That is why I retarget both casts and both constant comparisons to PotionSortMode. I could drop the cast and compare getValue() straight against the constant with equals. That would quietly compare across unrelated enums and return false, which flips the sort order without any error. An explicit cast to the right type is the stricter choice.

I am not touching the comparators, the reversal logic, or the drawing code. The rename is only about types and must not change behaviour. The potion branch still runs only when potionSetting is on. Any enum value other than LONG still falls through to ascending order, so if the new enum has the same set of values as the old one, the visible result is the same. I still need to check that.

Other files that cast FontModule's sort setting to the old enum need the same edit. A project-wide search for SortMode should find them. I also want to confirm whether the old enum is still used elsewhere before deleting it. A test should set the HUD sort mode to LONG and check that the module names come out widest-first and the potions in reversed comparator order. It should then switch to the other value, check ascending order, and confirm that no cast error is thrown while the HUD renders.